The gallery activity carries a lot of boilerplate that makes it harder to read and maintain: casts on view lookups that are no longer needed, fully qualified class names where a short name would do, and locals that exist only to be returned or passed on. The thumbnail sizing also wraps integer results in floor and ceil calls that suggest a precision they do not add. The code should be tidied to match the other gallery activities, which are being cleaned up the same way, with no change to layout, wallpaper, sharing or ad behaviour.

This activity works, but it is noisy. In onCreate, the RecyclerView, and in the view holder the thumbnail ImageView, are fetched through findViewById with explicit casts. The ad container is cast to LinearLayout and held in a local only to be handed to AdLoader.load. The permission check spells out android.support.v4.content.ContextCompat in full, the wallpaper intent catch spells out android.content.ActivityNotFoundException, and the media scan intent goes into a local that is used once for sendBroadcast. None of this changes what runs; it just makes the code longer than it needs to be.

The thumbnail sizing is the piece where I want to be most careful. Right now minDimension is the smaller of width/3 and height/3, and it is copied into thumbnailSize. Then display.getWidth() / thumbnailSize is computed as an int division, stored in a double, passed through Math.floor and cast back to int. Since the quotient is already an integer, the floor does nothing. At the end, Math.ceil is applied to display.getWidth() / columnCount, which is again int division, so the ceil cannot round anything up. The rounding that matters is the comparison of columnCount with (double) display.getWidth() / thumbnailSize, which adds a column when there is a remainder. I keep that comparison exactly and drop only the wrappers that have no effect, assigning the min to thumbnailSize directly. The worked numbers in the comment still hold: 1920x1080 gives an edge of 360, 5 by integer division, bumped to 6 columns of 320; 1080x1920 gives 3 columns of 360.

I considered actually making the last step a real ceiling, since Math.ceil hints that someone wanted one. But that would change tile sizes on screens where the width does not divide evenly, which is a behaviour change and out of scope for a cleanup. The sibling activities, such as Gallery80479 and Gallery80483, compute the final size with plain integer division too, so keeping the truncating form keeps all galleries consistent.

To drop the fully qualified names I import ContextCompat alongside ActivityCompat, as the other galleries do. The catch clause needs ActivityNotFoundException resolvable by its short name, so I have to make sure the import is present in this file. Removing the casts relies on the generic findViewById from newer support and SDK levels; this is probably already in place, since the sibling files make the same change, but the compile SDK is worth checking. Passing findViewById straight into AdLoader.load depends on its parameter type being inferred, which should work whether it takes a View or a LinearLayout. After the edit, the LinearLayout import may be unused in this file and should probably go.

Edge cases stay as they are. The null check on recyclerView and on thumbnail is kept, and the comment about thumbnailSize being fixed before the adapter is set still applies because the order of operations in onCreate does not change. The scan broadcast still goes out before imageUri is returned, so the later MediaStore lookup in setAsWallpaper sees the same sequence. The permission flow still sets permissionRequestCode and pendingItemId before checking.

For testing, the column calculation is the part worth pinning down. I would check that 1920x1080 yields 6 columns with an edge of 320, and that 1080x1920 yields 3 columns of 360, matching the comment. It is also worth a quick manual run of set-as-wallpaper and share from the context menu, plus confirming the content ad still loads, to be sure the removed casts and locals did not alter anything.